Requesting a verification code still takes an order number and order id, but the login flow now works with the user's phone and a request signature. The send-code request needs to carry the phone and signature so it matches the rest of the reworked login and account calls.

Right now requestSendAuthCode takes a type, an orderNo and an orderId and hands all three unchanged to LoginApiModel.getAuthCodeData. Its class comment says the code is sent "for an order". The other presenters are moving to a signature: login, check-code, password reset, bank list and identity. This presenter is the odd one out. I keep the int type and replace the two order strings with phone and signature. Those go to the model in the same positions, so the presenter stays a plain pass-through with no checks of its own. I also update the comment to say the code goes to a phone.

Both parameters stay String. That means a caller that still passes orderNo and orderId would compile without error but send the wrong values. So every caller of the contract method, the contract interface and the model's getAuthCodeData signature all need to be checked and updated together. A test should confirm that type, phone and signature reach the model in that order and that the response still goes to SendAuthCodeSuccess.